The payment status callback after checkout, like several other network callbacks, still uses an in-house callback and response wrapper instead of Retrofit's own types. The calls are made with Retrofit already. It should use Retrofit's callback and response types directly so that it stays consistent with the rest of the network layer and keeps behaving the same.

Right now PaymentStatusCallback implements ApiCallback and receives an ApiResponse. It reads the payload through a public body field. The Call it receives already comes from retrofit2, so the http wrapper types are an extra layer. The order, order-create and profile callbacks are being moved to retrofit2.Callback and retrofit2.Response in the same pass, so this class should match them. I could keep the wrapper and adapt it at the call site, but that keeps two parallel response types alive for no gain.

Switching to Response means body becomes the body() accessor. isSuccessful() keeps the same name. The rest of the logic stays as it is: the isCanceled guard, the null-body check, the PaymentEnvelope cast, and clearing stored payment preferences on failure or any response. onFailure probably needs a check that its signature still matches Retrofit's Callback. A test should pin that a successful response with a PaymentEnvelope body is still handled, that a null body is skipped, and that a cancelled call does nothing.